Per-hole entries in the hole score screen are not kept between visits, because it opens its record store under an empty name. Each kind of golf data should live in its own named store, and the score screens that read that data should find it.

Right now HoleScoreForm opens its store with decode("") both when loading (create set to false) and when saving (create set to true). The argument is an empty string. An empty record store name is probably rejected, and even if decode turned it into something, every caller would get the same name. So this form's data would either never be written or would collide with players and hole scores. ScoreScreen and ScoreForm read par from the store named by GolfManager.FOURTH_TEXT, so this form has to use exactly that name.

I am not going to fix decode, whose purpose is unclear. I will point both calls at GolfManager.FOURTH_TEXT, which now gets a real value, so that writer and readers share one definition. The same kind of swap has already been made in PlayerNamesForm, PlayerNamesForm2, ScoreScreen, ScoreForm and ResetForm. The existing one-record versus many-record branching stays as it is. A test should save a hole's values, load them again on a fresh form, and check that ScoreScreen's par read returns the same values.